This playlist manager has fallen out of step with the reworked playlist loader and expander API and no longer builds. It still uses the old call names, the old loader state type, the old expander constructor that took a title, and separate shuffle, auto-play, repeat and continuous flags. The other playlist managers are being moved to the shared API too. The manager should build again and keep its behaviour: fresh saved playlists load, stale ones are rejected, cancellation still works, and an expanded playlist keeps the original's shuffle and repeat settings.

Right now the loading path calls `playlistLoader.open(this, filename)`, checks `hasError()`, and then pulls the playlist with `readPlaylist(this)`. Cancellation in `onDestroy` and in the `ACTION_CANCEL` branch sets `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expansion path builds `Playlist.PlaylistExpander(playlist.id, playlist.title)`, copies four flags (`shuffle`, `autoPlay`, `repeat`, `continuous`) onto it, and calls `addTracks(...).build()`. The loader and expander now use one set of names: `load`, `hasFailed`, `read`, a `LoaderState` enum, a constructor whose second argument is the folder, `shuffleMode` and `repeatMode`, and `expand(...)`. So every one of these call sites breaks.

I could add aliases inside `Playlist` so the old names keep working. But the other managers are already moving to the new names, and keeping two vocabularies would just let them drift apart again. So I'll update the call sites here. Most of it is a plain rename. The age logic stays as it is: `now` is still taken before loading starts, and the check `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)` is still what decides FRESH. A cancelled or failed loader still sets no status, so the caller keeps seeing LOADING. I'll update the comment that refers to `open()` so it names `load()` instead.

The expander is where this is more than a rename. The constructor now takes `playlist.folder` in place of `playlist.title`. I should check what the expander does with that argument, because titles and folders are probably different strings. Of the playback flags, only shuffle and repeat have counterparts (`shuffleMode` and `repeatMode`), so I'll copy those two. `autoPlay` and `continuous` have no field to copy into, so the expanded playlist will use whatever defaults the expander gives for that behaviour. I should check whether those defaults match what this app expects. If they don't, that needs handling somewhere other than this call site. The comment about copying playback flags so the expanded playlist behaves like the original still fits, but it now covers two modes instead of four flags.

Cancellation still writes the state field directly and is still guarded by the same conditions. In `onDestroy`, the loader is cancelled only when the status is not SAVING and the loader `isPending()` or `isRunning()`. The expander is cancelled through `cancel()`. I'll keep both as they are and only change the enum type. I also need to look for any other references in this file to the old names, such as other loader calls or status checks further down, since those would fail to build as well.

Tests should pin down the load outcomes. A playlist within `maxAgeMillis` reaches `AudioService.onPlaylistLoaded` and sets FRESH. One saved two hours earlier with a one-hour limit does not reach `AudioService.onPlaylistLoaded`. A future timestamp is also rejected, while `maxAgeMillis <= 0` disables the check. A cancelled or failed loader leaves the status at LOADING. For expansion, a test should confirm that the built playlist carries the original's shuffle and repeat modes and is created from the original's id and folder. A cancel request during loading should set the loader to the cancelled state.